Several utilities misbehave in ways that surface as crashes or wrong answers. A POST that fails with a socket error that carries no message throws instead of returning the usual network-failure JSON. A POST to a server that accepts the connection but never replies hangs with no limit, unlike a GET. Writing an XML file whose path includes a folder fails, even though reading that same path works. The day-of-week label comes out as the wrong day. All of these should give the expected, consistent result, and tests should hold them in place.

In `HttpRequest`, the POST and GET error handlers turn a `SocketException` into JSON by calling `e.getMessage().indexOf("time out")`. A `SocketException` built without a message makes that call throw `NullPointerException`, so the caller gets an exception instead of a string. `HttpClients` has the same check in two places. I am adding a null guard in all four spots. A message-less exception then falls into the network-error branch, with `ErrorCode.ERROR_CODE_NET` as the code. That is the least surprising reading: with no text, nothing points to a time-out. I am keeping the existing "time out" text check as it is and not rethinking it.

The POST path in `HttpRequest` never sets connection or read time-outs. A peer that completes the handshake but never writes can therefore block the call indefinitely. The GET already waits up to 20 s to connect and 20 s between reads, so I am setting the same two `CoreConnectionPNames` parameters before `execute` in the POST. Once the read times out, the earlier branch in the handler should probably report `ERROR_CODE_NET_TIME_OUT`, and the test will confirm that.

`XmlDomTools` reads by file name only, but `createXml` passes `file.getPath()` to `openFileOutput`. That method rejects any name containing a separator, so "config/house.xml" fails to write. The caught exception probably leaves the method returning false. Matching the reading side with `file.getName()` makes a write and a read refer to the same file in private storage. Building real folder support is the alternative, but it would mean changing both sides and the contract the constructor comment describes. In `DateTools.getDayOfWeek`, the mapping to Monday=1 … Sunday=7 is correct, but the switch labels are shifted: case 1 appends "六", so a Monday reads as Saturday. I am reordering the cases so each number appends its own day. The month-maximum helper also keeps today's day of month while it sets the year and month. On the 31st, asking about a 30-day month rolls the date over and returns the wrong maximum. Setting the day to 1 first fixes that.

For the null-message case, the test posts through a `StringEntity` whose `writeTo` throws a bare `SocketException()`, then expects `ERROR_TYPE` to equal `ERROR_CODE_NET`. The client may retry, but each attempt throws the same exception, so the outcome is the same. For the stall, I am opening a loopback `ServerSocket` with a backlog of 1 and never accepting. The kernel still completes the connection, so the client blocks on the read. The call runs in a `FutureTask` on its own thread with a 30 s `get`. That is above the 20 s read limit, and if the limit were missing the test would fail rather than hang.

The XML test writes under "config/house.xml", expects `createXml` to return true, and reads tag "b" back as "t". For the date, 2026-12-14 is a Monday, so "星期一" is the expected label.